Several things go wrong in the object manager during play. Whenever Trump fires, the rest of that frame is skipped, so player shots, collisions and removals stall for a frame. Trump's shots also land in the wrong collection, so the logic meant for them never runs. Two bullets from one power shot that reach the same enemy in the same frame score twice. Shutting down leaks resources because bullets and sounds are never released. Trump shots should be handled like other bullets, each enemy should score at most once per hit, and disposal should be complete.

In the update loop, when a TrumpEnemy's createBullet() returns true, I add the new TrumpBullet with the bullet flag false, so it goes into entities. Then I return from the method. That return skips the bullets loop, the player-shot collisions and removal for the rest of that frame. Because the shot sits in entities, the TrumpBullet branch in the bullets loop never sees it. The fix is to pass true so it lands in bullets, and to drop the return so the frame carries on. I won't keep the early return and patch around it, because nothing after that point should depend on whether Trump fired. The class comment also needs correcting, since entities will then hold enemies and Hilary bullets only.

In the player-bullet collision check, a bullet only tests its own activated flag. So two power-shot bullets overlapping one enemy in the same frame both mark it and both score. Also checking !entities.get(j).activated means an enemy that is already hit, and fading, can't be hit again. The second bullet then flies on instead of being consumed. I want that, since each hit should cost exactly one shot. Once Trump bullets leave entities, the "enemy bullet cancels, no point" path will probably only ever see Hilary bullets. I still need to check how the bullets loop treats player shots against Trump bullets.

dispose() releases only entities today. It should also dispose every bullet and the trumpDying, playerShooting, hilaryDying and bernieDying sounds. Tests should check that a spawned Trump bullet appears in bullets and stays there at a count of one. Trump and Hilary shots pushed off the left edge should get removed. A power shot into one enemy should add exactly one point. The existing enemy-bullet test should switch to a HilaryBullet added to entities.